The game record list picks its light or dark palette from a different config value than the rest of the app. Its rows can end up in one colour style while the record screen around them, the prop cards, the feedback and name-setting screens and the user page use another, and changing the colour style on the user page does not reliably reach the rows. Every game record row type (types 0 to 3 and the fallback) should follow the same colour style setting as the other screens, so that the whole app changes together when the user switches style.

Today each branch of the row binding in GameRecordAdapter (types 0, 1, 2, 3 and the final else) decides its palette by checking App.getConfig().getSkinMode() == 1. If it is, the row gets J3 for the description, t1 for the time and n0 for the divider. Any other value falls to the else palette. The logic is sound. The trouble is the value it reads. The neighbouring screens each ask a differently named source for what looks like the same choice: getThemeMode in the prop card adapter and feedback screen, getSkinType in the name setting screen, getStyleColor on the user page, and even the user type in GameRecordActivity. Nothing guarantees these agree, so the adapter's rows can come out in a different style from the activity that hosts them.

I'll make every one of these call sites read a single config accessor, getColorStyle, and keep the comparison against 1 exactly as it is. It would be less work to fix only the adapter, or to point everything at getSkinMode. But then one of several parallel names would be treated as the real one, and the next screen written would still face the same choice. Reading one accessor everywhere makes the style a single setting. The user page is where the style gets toggled between 1 and 0, so that page has to read the same value too. I still need to check what, if anything, still calls getSkinMode, getThemeMode, getSkinType and getStyleColor before I consider dropping them.

For edge cases, the rule stays "1 means the first palette, everything else means the second", so 0 and unexpected values behave as before. Every branch sets all three views in both palettes. That matters for recycled rows, and because I am only replacing the condition, it stays true in all five branches. The explicit GONE on tvCoins and the child click on jk for type 2 do not change.

A test should bind one row of each type with the colour style set to 1 and check J3, t1 and n0. It should do the same with 0 and with some other value to check the else palette. It should also confirm that the activity header and the rows always agree for the same stored style.